When the main screen is re-created, for example after a configuration change, the article screens lose their content. The article list forgets which category it showed, and the detail page forgets which article the reader had paged to with next or previous. Both should come back with the same content the user last saw. Separately, asking for the article before a tips article should give nothing rather than fail, just as asking for the one after it does. Tests should cover both behaviours.

ArticleListFragment and ArticleDetailsFragment take their data only through constructor parameters. When the system re-creates the fragments it uses a no-argument constructor, so those values cannot come back. ArticleDetailsFragment also reassigns its article in next() and pre(), so the detail page has to keep the article navigated to last, not the one it was built with. I will add a no-argument primary constructor to each. The existing constructors become secondary ones that put the data into a Bundle as arguments, and the article or article list is read back from requireArguments(). The detail fragment's setter writes the new article into the same arguments. That relies on Article being Serializable, which I need to confirm. I prefer arguments over a saved-state ViewModel because the fragments already get their data at construction, and the framework restores arguments with no extra wiring.

In Articles.pre, a tips article gets an empty list, so indexOf returns -1. The check `i == 0` misses that case and then reads `list[-2]`. Changing the test to `i <= 0` returns null for both the first article and an article that is not in the list. Articles.next probably needs the same check for tips, so I will look at it.

In ArticleDetailsFragmentTest I will keep the ActivityController rather than only the activity, so a test can call recreate(). One test opens 鱼类百科, goes to the next article, recreates the activity and idles the looper. It then checks that the single restored list still has the title 鱼类百科 and that the only detail page shows 鲤鱼. A second test builds a tips Article and checks that both pre and next return null.